Closing the WeChat QR login panel can fail to stop the login-status polling that opening it started. Its dispose method re-selects the auth service before stopping the check, so if the selection has changed since the QR code was fetched, the wrong service's check is stopped and the original one keeps running. Separately, the two background image resource streams are read but never closed. Disposing the panel should stop exactly the check it started, and the image streams should be released after loading.

Today loadQRCode calls setAuthService on the panel's single TencentCloudAuthManager and then getQrcode, which starts the login-status check on whatever service was selected. dispose repeats setAuthService before calling disposeCheckLoginStatus. The field comment and the dispose comment both describe this symmetric ordering as intentional. The problem is that the second setAuthService can resolve a different service than the first, for example if the login mode or environment changed while the panel was open. The manager then disposes the check on a service that never started one, and the real polling leaks past the panel's lifetime.

The fix is to drop the re-selection in dispose and call disposeCheckLoginStatus directly, relying on the manager still holding the service getQrcode used. That is simpler than tracking the service in the panel. One edge case needs a look: if dispose runs before loadQRCode ever set a service, the manager may have no service. The existing catch only logs, so dispose still won't throw. Both comments need updating so they no longer claim the symmetric ordering.

For the images, I wrap each getResourceAsStream in its own try-with-resources so the stream closes after ImageIO.read. The behavior stays the same: a missing resource still makes ImageIO.read throw, the outer catch logs it, and a dark-image failure still skips the light image. A test should check that disposing after a service switch stops the check on the service that getQrcode used.